Three things in the transformation editor don't work properly. Changing a value in the Properties view does nothing useful: the model is not updated in a way that can be undone, the editor is not marked dirty, and the change is not saved. Select All and Print don't know which diagram to act on, and when the editor is activated no diagram gets the keyboard focus. Importing packages doesn't open class diagrams for them. Property edits should be undoable and saved, Select All and Print should act on the diagram that last had focus, and imported packages should show up.

Right now getAdapter caches a single PropertySheetPage in a field and returns a bare page. It has no root entry tied to the editor's command stack, so edits in the sheet bypass the stack: no undo, no dirty flag, nothing saved. That cached page is also a trap. When the Properties view is closed the page is disposed with it, and the next request would hand back a dead page. So I'll drop the field and create a fresh PropertySheetPage on each request, giving it an UndoablePropertySheetEntry built on editDomain.getCommandStack(). Edits then run as commands on the editor's stack, which means undo, redo and dirty tracking come along without extra work.

For Select All and Print, I expect the workbench actions ask the editor for a GraphicalViewer through getAdapter. The editor holds many diagram viewers, though. EditorArea already tracks the focused viewer through setActiveViewer and the selection provider. I'll have it expose that viewer as getActiveViewer, and answer GraphicalViewer.class with it whenever editorArea exists. setFocus is empty today, so on activation nothing is focused and there is no active viewer yet. It should forward to a new EditorArea.setFocus that picks, in order: the viewer that last had focus, else the DiagramEditor of the selected tab, else the first editor of the active rule. The last fallback has to guard against a null rule and a rule with no editors. Activation then leaves a sensible viewer active before the user clicks anywhere.

For imports, loading runs a loop that calls setPackageDisplay(epackage, true) for every package, but ImportPackagesAction only refreshes property actions and sets the dirty flag. New packages get no class diagrams until the transformation is loaded again. I'll move that loop into a public displayPackages method and call it both after loading and after a successful import. This assumes setPackageDisplay tolerates packages that are already displayed; that is worth a look, though calling it with true presumably opens only the missing diagrams.

Tests should pin down three things. First, a value applied to a property entry in the sheet reaches the model, marks the editor dirty, survives a save and reload, and can be undone and redone. Second, right after opening, the GraphicalViewer adapter is the first class diagram's viewer, then switches to a rule diagram once it is focused, and Select All there selects all of its top-level parts. Third, after an import, the imported package's class appears in some class diagram's edit part registry.